EnumEntriesList is built on the project's own read-only list base class instead of the standard Kotlin collections AbstractList. It should be based on the standard Kotlin list base so it behaves like an ordinary Kotlin read-only list. Its ordinal-based lookups and getSize behaviour must stay the same.

Today EnumEntriesList extends collections.AbstractReadOnlyList and calls super(0) in its constructor. That base is a project-specific helper. I want the list to sit on kotlin.collections.AbstractList instead, so equality, hashing, iteration and the other read-only List behaviour come from the standard base. That base has a no-argument constructor, so super(0) becomes super(). The class keeps implementing EnumEntries, RandomAccess and Serializable. I am swapping the base class rather than copying its members into this class, because that would duplicate what the standard base already provides. It is unclear what the 0 passed to the old base meant, and I should check that nothing relied on it.

AbstractList expects getSize and get(int), and the constructor comment says both exist. I still need to check that their signatures match the new base and that nothing else depended on members of the old base. A test should confirm that get(i) returns enumValues[i], that later writes to the array show through get and getSize as the comment describes, that the ordinal lookups still work, and that equals and hashCode match an ordinary list with the same elements.